Tapping the app's "주문/배송 조회" shortcut, from a long press on the launcher icon, should start the app and land the user on their order list page. Today the app starts on its main screen and the order page never opens, so the shortcut is no better than the plain icon. The shortcut should go straight to the page it names, the same way other links into the app already reach their targets. We also want a test that keeps this working, since a break here is easy to miss.

The app registers its dynamic shortcuts on a normal run, and each one carries an intent that resolves to MainV3Activity. In MainV3Activity, the incoming URI is handled by branching on its host. One branch starts SearchV3Activity with SEARCH_WORD, and a `status` flag records whether anything matched. There is no branch for a URI whose host is "loadurl", which is what the order shortcut probably uses. Such a URI falls through, `status` stays false, and the user only sees the main tabs.

I'll add a "loadurl" branch that sets `status`, copies the `loadurl` query parameter into the activity intent's LOAD_URL extra, and calls `handleLoadUrl()`. I could start GlobalWebViewActivity directly from the branch, but reusing the existing LOAD_URL path keeps one route for opening a URL. Whatever handleLoadUrl already does before starting the web view then applies to shortcuts too. One thing still needs a look: whether handleLoadUrl copes with a null value when the query parameter is missing.

The test should cover the whole path, not just the branch. It launches the app once and waits for the main tabs so the shortcuts get registered. It then finds the shortcut by its short label through ShortcutManager and checks that the package manager resolves its intent to MainV3Activity. Next it builds MainV3Activity with that intent and waits for the main tabs, then for a started activity. Finally it asserts that the started activity is GlobalWebViewActivity and that `url_to_go` is the order list URL. The test needs imports for ShortcutManager and Robolectric.